There is no test that pins down what a suspended agent sees on the active project page. When an agent whose account is suspended opens a project and taps "Ambil Proyek Sekarang", or taps the notice on the verification strip, the page should show the account-suspended dialog. It should not open the project's form, the attendance screen or a web page. Without a test, this guard can silently regress. Also, the session and stored agent that a test writes currently outlive the test, because the app's store lasts for the whole process. Each test should start clean.

The test class signs an agent in through AttendanceSteps and opens ActiveProjectDataCollectionActivity through a Robolectric controller. Teardown pauses, stops and destroys the opened controllers, clears AppState.currentProject and forgets the AttendanceSteps session. It never removes the token or the agent entry from AppPreferences. These live in the application's store, which survives for the life of the process. Once I start writing a suspended agent record into that store, it would leak into whatever test runs next. So teardown has to remove both the R.string.token and R.string.agent keys.

The new scenario needs the app to believe the agent is suspended in both places it probably consults. One is the "userStatus" value in the default shared preferences, which I set to "inactive". The other is the stored agent JSON, which I give an account_info carrying the agent's own id, status "inactive", a suspended_until date and a suspension_reason. The dialog presumably reads the reason and date from that JSON. The gate presumably reads the status, so setting only one of them might not reach the dialog.

The test should check several things. The verification strip lay_verify is visible. Tapping "Ambil Proyek Sekarang" leaves a fragment tagged "suspended-dialog" in the support fragment manager. The page's texts include R.string.your_account_suspended. After dismissing that dialog, a click on lbl_notification brings it back, so the notice's own tap is covered too.

The strongest claim is that nothing else opens. I drain every started activity from the shadow and require each to be InvalidInstallationActivity. The start also shows the app's installation refusal in this environment, so I cannot simply assert that nothing started. Anything else in that queue would mean the form, the attendance screen or a web page leaked through.

openProject also needs a look. It currently loops until layBottom becomes visible, up to 100 settles of 100 ms. That is probably a poor signal of "project loaded", since layBottom may already be visible, or become visible, before the data and the verification strip are in place. The suspension assertions depend on the page being fully loaded. I would rather wait while progressBar is still visible, because the progress bar goes away once the project is loaded. The existing assertion that layBottom is visible afterwards stays, so the other tests keep their guarantee.